FlowLayout misbehaves in two ways. When it is inflated from XML, the spacing attributes set in the layout are ignored and the hardcoded defaults are used. When the adapter becomes empty, the old child views stay on screen. Layout spacing should be honored, and an empty adapter should leave the layout empty.

Inflation from XML goes through the two-argument constructor. Right now it just calls super(context, attrs), so the code that reads the styleable spacings never runs. That code lives only in the three-argument constructor, so XML users always get the defaults of 25 horizontal and 45 vertical. Rather than copying the attribute reading into the two-argument constructor, I'll have it delegate with this(context, attrs, 0). That is the usual pattern and keeps one place that parses attributes. The one-argument constructor has no attrs, so it keeps the defaults, and I'll update the Javadoc to say so. Passing 0 as defStyle means no default style is applied, which is what the plain super call effectively did before.

In populateItems, the guard adapter.getCount() != 0 skips removeAllViews() when the adapter is empty, so stale children survive. I'll drop that count check and keep only the null check. An empty adapter then clears the children and the loop adds nothing. Whether a null adapter should also clear the layout probably deserves a look, but I'm leaving that behavior alone.

Tests should pin down two things. Inflating with custom spacing attributes should apply those values. Populating and then switching to an empty adapter should leave zero children.